The filter preview path in FilterFragment casts every effect from EffectCatalog.createAll(context) to FilterChain before calling applyAll. The cast adds noise and hides what type the catalog returns. This cleanup, done with similar ones elsewhere, should leave preview behaviour unchanged.

When the selected index is not the original, the preview branch either reuses cachedBitmap or first fills it with an ARGB_8888 mutable copy of sourceBitmap. In both cases it looks up EffectCatalog.createAll(context).get(index), casts the result to FilterChain and calls applyAll on it. The cast only compiles away cleanly if the list's element type already exposes applyAll. I believe it does, probably as a list typed to FilterChain, but I still need to check the declared return type of createAll before dropping it.

If that holds, I remove the cast in both branches and change nothing else. The catalog lookup, the bitmap caching and the call to onPreviewChanged stay as they are. The work matches the other cleanups of redundant casts and boxing, such as the (Paint) null arguments and saveFrame(Integer.valueOf(...)). A test should confirm that each index gives the same preview bitmap as before, on both the cached path and the uncached path.